The school message detail screen needs a message detail converter injected, but the app's Dagger module does not provide one, so that dependency cannot be resolved. The module should supply a single shared converter instance, the same way the coaching message detail converter is supplied.

QLearnAppModule already provides CoachingMessageDetailConverter as a @Singleton by returning CoachingMessageDetailConverterImpl directly, which suggests that implementation is an object. The school message detail screen probably depends on a MessageDetailConverter from the ui.dashboard.message.school.detail package. Nothing binds that type yet, so the Dagger graph has a missing binding. The simplest fix that matches the existing code is a second @Provides @Singleton method in the module that returns MessageDetailConverterImpl as the interface type. I prefer this over constructor injection or a separate module because it keeps both converters in one place. If MessageDetailConverterImpl turns out to be a class rather than an object, it will need to be instantiated instead, and that still needs a look.

The generated factory for this provider has to stay in step with the method. It checks the returned value with Preconditions.checkNotNullFromProvides, so a null result fails immediately at the point of provision. I should import both types from the detail package. A test should check that the graph builds and that injecting MessageDetailConverter twice gives the same instance.